In the key-in earn point screen, an amount such as "0.00" may get past the amount check even though its value is zero. It should be refused just like an empty amount. It must show the same length-check message and must not start the next screen or record a transaction.

The test class already covers an empty amount and an unknown customer being refused. It uses helpers that open the screen with THAI_ID, submit an amount, and read the dialog texts. I'm not yet sure how the activity validates the amount. If it checks only string length or emptiness, "0.00" passes as a non-empty string. The validation in KeyInEarnPointActivity still needs a look. Whatever fix it gets, it should judge the numeric value, not the text, so that "0", "0.0" and "0.00" all count as zero.

The test should pin down the observable outcome. After submitting "0.00", the dialog contains the key_in_earn_point_length_check string. No next activity is started. The fake server's "transactions" array stays empty. I'm reusing the existing message rather than adding a new one, so users see the same prompt they get for an empty amount. Asserting on server state catches any case where a request leaks out even though a dialog is shown.